When another app already holds the camera, opening a face screen's preview crashes the app instead of showing the usual "Cannot open camera" dialog. That dialog already appears when the chosen camera is absent. A busy camera should be reported the same way, so the user gets a clear message and the app keeps running.

In surfaceCreated, Preview reads CAM_CONFIG and calls Camera.open for the front or back camera before the try block begins. If the chosen camera is absent, mCamera stays null, setPreviewDisplay inside the try throws, and the catch shows the dialog. When another app holds the camera, Camera.open throws a RuntimeException itself. Because that call sits outside the try, nothing catches the exception and the activity dies. Preview1 on the register screen has the same layout and the same problem.

The smallest fix is to move the camera selection and the open calls inside the existing try in both classes. A busy camera then follows the same path as an absent one. I could add a second catch around each open, but that would duplicate the dialog logic for no gain. I also update the comments to mention the busy case.

For a test, I'll shadow Camera with a version whose open(int) throws, register a back camera, call surfaceCreated on a Preview, and assert the latest alert dialog says "Cannot open camera". The helper should probably be reusable for Preview1 as well.